When a data push message arrives, the messaging service is supposed to broadcast a "new_notification" intent locally so that open screens can react. Today, as soon as any receiver is registered for that action, the service throws instead of delivering the broadcast. The push-to-notification test never covers this path, so the crash goes unnoticed. Registered receivers whose filters match should get the intent on the main thread, the notification should still be posted, and the test should show both.

In the messaging service's local broadcast path, the code looks up the receivers registered for the intent's action. If the list is non-empty, it takes only the first one, runs requireNonNull on it, and then executes `throw null`. The existing test, pushMessagesBecomeNotification, never registers anything in the broadcast manager held in `b.r.a.a_2.g`. So it only exercises the empty-list case, and the throw is never reached.

The fix in the service is to loop over every receiver and match each one's filter (`receiver.a`) against the intent's action, type, scheme, data and categories. Any receiver that matches gets its `onReceive` posted to the main looper, with the manager's context. That is closer to real LocalBroadcastManager behaviour than calling the receiver inline. It also avoids running receiver code on the messaging thread. Because the delivery is posted, the test has to idle the main looper before it asserts anything.

In the test I install a fresh `b.r.a.a_2` built on the application context into the static `g` field. Then I put a single `c_2` into its action map under "new_notification", pairing an IntentFilter for that action with a receiver that captures the intent into an array. After `service.e(...)` runs with the title/message bundle, I idle the main looper. Then I assert that the captured intent's action is "new_notification", before the existing notification checks. The static `g` probably survives between tests, so I need to check whether other tests depend on it being unset.